The background location service in the shared package still refers to location types and methods under short, unclear names: a client type, a callback type, a factory class, and single-letter calls on the location request and result. These do not match the Google Play Services location API that the project builds against, so the service does not resolve cleanly and is hard to read or maintain. The service should use the library's public location API by its documented names. Its behaviour must not change: the same update intervals and priority, the same per-location handling, and the same start and teardown of updates.

The service builds its client in onCreate with e_2.a(this). It then creates a request through LocationRequest.e(), sets an interval of 10000 and a fastest interval of 5000 through t and m, and sets priority 100 through B. The callback overrides b(LocationResult), returns early on a null result, and walks locationResult.e(), logging each location. requestLocationUpdates calls A(request, callback, null) inside a SecurityException guard. onDestroy hands the same callback back through z. None of these names says what it does, and they don't line up with the documented fused location API, so the code is fragile and unreadable.

I'll map each call one to one onto the public names: LocationServices.getFusedLocationProviderClient, LocationRequest.create with setInterval, setFastestInterval and setPriority, a LocationCallback overriding onLocationResult and reading getLocations, and requestLocationUpdates and removeLocationUpdates on the client. I could move to the platform LocationManager or restructure the service. A straight rename keeps the behaviour identical and matches how the activities that build a GoogleApiClient and check location settings are being moved, so I'll do that. I'll leave the priority as the literal 100, which is high accuracy, to keep the edit mechanical. The null looper argument stays, so delivery still depends on the calling thread's looper, which is probably the main thread. Whether LocationRequest.create is deprecated in the library version we depend on still needs a look.

The edge cases keep their current behaviour. A null result still returns early, and each location in a batch still gets its own broadcast in order, with the last one kept as lastLocation. The callback field is the same instance in onCreate and onDestroy, so removal still matches registration. If permission is missing, the SecurityException is still caught and logged. The List<Location> cast becomes redundant but is harmless.

A test should pin down that the request carries a 10000 interval, a 5000 fastest interval and priority 100. It should also check that a batch of several locations is handled in order, with the last one retained, that a null result is ignored, and that onDestroy removes exactly the callback that was registered.